The WebDAV save tests for Office documents and KeePass databases each open with the same four lines of device setup. These lines mark the device ready, give the device key cipher its context, enroll the device, and enable the WebDAV provider. Keeping these copies in step is error-prone. Each test should get a device ready for a WebDAV account with a single shared step.

Today WebDavOfficeSaveTest calls DeviceState.ready, points DeviceKeyCipher at the application context, sets the SMC device id to "device-1", and enables PROVIDER_WEBDAV through ManagedPrefs. A comment explains the enrollment: account data is kept only on an enrolled device. WebDavKeePassSaveTest repeats the same sequence word for word. Both tests already build a LoopbackDav server right before this, so that class is the natural home for the sequence. I'll give it a static method that takes the Context and runs the four calls in the same order, and move the enrollment comment into its doc.

I'm not putting the calls in the LoopbackDav constructor, because the constructor only manages the server files. Each test should still say plainly that it is readying the device. Once the calls move, the DeviceState, ManagedPrefs and StorageProviderEnum imports become unused in both test files and should go. The rest of each test is unchanged: key storage, ENABLE_KEYRING, and the kdbx setup. Behaviour should not change, so the two tests passing as before is the check. I'm doing the same kind of cleanup for the repeated vault-picker and search steps in the other UI tests.